SamNextEvent keeps a turn nonce and offers a getter for it, yet the Sam commands never carry one, so the field is always null. Readers may rely on a value that never exists. The event should expose only the seat position, with no nonce accessor.

Today SamNextEvent stores both a position and a nonce, and it exposes getNonce. Its class comment admits the nonce is null whenever the server sends none, and the Sam commands carry none. So the accessor only ever returns null, and a caller could mistake it for real turn data. I want to drop the stored field and the getter so the event models only what the protocol delivers: the seat position. getPosition stays as it is.

I am keeping the two-argument constructor rather than narrowing it to one argument. The callers probably still pass null for the nonce, and keeping the signature avoids touching every construction site. A parameter comment records that the value is ignored. Any code that calls getNonce has to be found and changed. A test should check that getPosition returns the position that was passed in, including a null position.